The thumbnail image type used across the requisition DTOs, line item models and UI header data is named `v_2`. That name says nothing about what it holds, which makes the models and mappers hard to read. It should get a descriptive name, used consistently everywhere it appears.

Right now `RequisitionItemDto.thumbnailImage` is typed as `v_2`, imported from the `mlkit_vision_common` package. The same type appears in `RequisitionDto`, `RequisitionHeaderDto`, `LineItemSummary`, `LineItemListItem`, `CardHeaderData` and `ObjectHeaderData`. It is built from a single image string in the converters and in the demo repository, for example `v_2("prod001")`. The name gives no hint that this is a product thumbnail. I'll rename the type to `ProductImage` rather than wrap it or add a typealias, because a typealias would leave two names for one thing.

The rename is purely mechanical. The nullability and default values at each site stay as they are, such as `ProductImage? = null` in `ObjectHeaderData`. Every import and constructor call has to change together, including those in `SessionBoundConverter`, `RequisitionDemoRepository` and the mapping test, and probably other files too. The existing test, which checks that a proxied path such as "headset.png" gives `ProductImage("headset.png")`, should still pass, confirming that equality behaves the same.